The call screen presenter and the code around it refer to Rx types through unclear names in an `ac` package, such as `q_2` and `y_2`. That makes the code hard to read and hard to build against standard RxJava. It should use RxJava's own `io.reactivex` types, like `Observable` and `Scheduler`, and behave exactly as it does now.

Today `CallPresenter2` calls `showButtons()` and then, under `HIDE_BUTTONS_TAG`, subscribes to `q_2.just(1).delay(3L, TimeUnit.SECONDS)`. The work is subscribed on `ioScheduler`, observed on `mainScheduler`, and ends in `onHideTimeout`, with errors going to the analytics error consumer. `q_2` is used exactly like RxJava's `Observable`, and the scheduler type comes from `ac` too. The names in that package are unclear and tie the code to an odd dependency. I will switch the imports to `io.reactivex.Scheduler` and `io.reactivex.Observable` and leave the chain as it is, so the timing and threading do not change. I prefer this to keeping the aliases or adding a wrapper, which would only hide the real types.

The `ioScheduler` and `mainScheduler` fields and whatever injects them now have to supply `io.reactivex.Scheduler`. The same goes for the use cases, `SplashPresenter` and `ScheduleRepository`, which change alongside. `LoadingPresenter.subscribe` and the base use case classes probably need their signatures checked as well. A test with a `TestScheduler` should pin down that `onHideTimeout` fires only after 3 seconds. It should also check that calling again under the same tag leaves a single hide timer.